The order entry screen misbehaves in several related ways. After the server confirms stock, the second pass still runs the local stock check and rejects the order. Cancelling the display-programme dialog silently wipes the previously chosen display and loyalty codes. Totals crash when the discount field is empty or not a number, even though the discount is only checked and never subtracted. Newly added product rows show the pre-VAT unit price. The order should go through once the server approves stock, keep the earlier choices on cancel, survive a bad discount value, and show the after-VAT price.

Right now, when stock has been confirmed by the server (tonOK is true), both call sites clear tonOK before calling apkm2(spList). By the time the merge and stock-check routine runs inside that path, the flag is already false, and the check only looks at isTonkhoOK. So the "Các sản phẩm sau không đủ tồn kho:" rejection still fires after the server approved the order. I want congDonSoLuong to skip the rejection when tonOK is set, and I want both call sites to clear tonOK only after apkm2 returns, so the flag holds for the whole pass. Clearing it afterwards still keeps the next normal submission on the local check. I should probably confirm that apkm2 really ends up in congDonSoLuong synchronously. If it hands off to a background task that reads tonOK later, resetting it after the call could still race, so that needs a look. I'll also update the doc comment to mention the tonOK exception.

For the display-programme result, matrungbay and matichluy are reset as soon as a non-empty ketquatrungbay is parsed, before the user has answered the dialog. If the user backs out, the earlier selection is gone. The reset belongs in the positive onClick, just before the codes are rebuilt from the checked cttrungbay items. Cancelling then leaves the old values alone. The cost is that if the dialog is dismissed some other way, the stale codes stay. That seems right, since the user hasn't picked anything new.

The discount line computes Math.round(Float.parseFloat(ckStr) * tongcong / 100) and throws the result away. The comment says the discount is only checked, not subtracted. An empty or malformed ckStr throws NumberFormatException and aborts the total. I'll wrap that parse in a try/catch that ignores the failure. Validation elsewhere, if there is any, keeps its job, and tongcong is unaffected because the value was never used. Removing the statement outright is the other option, but keeping it preserves whatever intent the comment records.

For the price column, the row builder passes sp.getDongia() into createEditDongiaSP. The user wants the after-VAT figure, so I'll pass sp.tiensauvat. I should check that tiensauvat has the same type and formatting as getDongia(), and that nothing reads editDongia back expecting the pre-VAT price for the totals. Tests should pin four things: a server-approved order with local shortfalls passes once and the next order is checked again; cancelling the dialog keeps matrungbay and matichluy; an empty ckStr gives a total without crashing; and new rows show tiensauvat.